The app reaches its application object through an oddly named accessor, `MyApp.getInstance2()`. Screens such as the advert/start page, main screen, questionnaire, profile completion, chat and square all call it to read or save the logged-in user, the login state and the weight unit. The name says nothing and invites confusion with any other accessor on `MyApp`. Every caller should use the ordinary `MyApp.getInstance()` accessor. Startup routing and user-data reads and writes should behave exactly as they do now, with no change to which screen a logged-in or logged-out user lands on.

In AdvertActivity, every routing decision reads user state through `MyApp.getInstance2()`. The countdown skip, the empty advert list, the `onError` fallback and `navigateAfterAdvert` all do this, and so does `initData`, which loads `loadIsLogin()`. A null `getUserInfo()` sends the user to `LoginPhoneActivity`; otherwise they go to `MainActivity`. In `navigateAfterAdvert`, `getIs_auth() == 1 || getIs_user() == 1` leads to the main screen. Failing that, a stored user goes to `LoginPwdActivity` and no stored user goes to `LoginPhoneActivity`. The same accessor appears across many other activities and fragments, so this is a project-wide rename rather than a local fix.

I am switching callers to `getInstance()` instead of adding a wrapper or an alias, because the numbered name is the problem. Keeping it around means new code keeps picking it up. The point is one accessor under a plain name. Before I do this, I need to look at `MyApp` to confirm that `getInstance()` returns the same application object. It must also expose everything the callers use: `getUserInfo`, `loadIsLogin`, `saveUserInfo` and `getWeightUnit`. If the two accessors pointed at different state, this would quietly change login routing, and that is exactly what must not happen. I should also decide whether `getInstance2` itself goes away once no caller is left, which probably also touches `MyApp`.

The call sites differ in form but not in meaning. EditGroupMemberActivity uses the fully qualified `com.fenvator.yuexiaoyao.MyApp`, so a plain text search on `MyApp.getInstance2()` catches it, but an import-based search might not. Several screens dereference `getUserInfo()` with no null check, for example ChatMessageActivity, CreateGroupActivity and PersonalDetailActivity. They keep that behaviour exactly; this work does not touch null handling. QuestionAnswerActivity mutates the returned object with `setIs_answer(1)`. That still only works if both accessors share one user object. After the sweep I will search the whole project so no `getInstance2` caller is missed, since unchanged callers would break the build if the method is removed.

A test should pin down the startup routing in AdvertActivity. No stored user should lead to `LoginPhoneActivity` on skip, on an empty advert list and on error; a stored user should lead to `MainActivity`. In `navigateAfterAdvert`, the `is_auth`/`is_user` branches should pick `MainActivity`, `LoginPwdActivity` or `LoginPhoneActivity` as they do today. A second check should confirm that user info saved in CompleteUserMsgActivity is what MainActivity reads back to choose the coach or student fragment.